Ticking a homework checkbox is meant to update that row's homework and the saved progress. The listener still reads the holder through opaque fields (`holder.s`, `holder.r`, `holder.r.K(holder)`), so the app won't build against the public RecyclerView API. It needs to resolve the row position reliably.

Right now `CheckedChangeListener` casts its holder to `HomeworkAdapter.HomeworkViewHolder` and reads `holder.s` as the bound adapter and `holder.r` as the owning RecyclerView. It then asks `holder.r.K(holder)` for the position. These names are unclear and don't match the public RecyclerView API. The adapter itself is being moved to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`, so the listener has to follow. I'll use `holder.bindingAdapter` for the adapter and `holder.bindingAdapterPosition` for the position. I'll get the owner from `itemView.parent as? RecyclerView`, which returns null instead of throwing when the item is detached.

I keep the existing guard. If the bound adapter or owner is null, the position stays NO_POSITION. It also counts as NO_POSITION when the bound adapter is not the RecyclerView's current adapter. In both cases a stale holder leaves the homework unchanged. A test should scroll rows into view and tick them. It should then check the percent text, progress bar, saved progress and saved list, and confirm that unticking reverses the change.